String emptiness checks across the app are spread over several SDK helpers: StringCheckUtil, SdkStringUtils, StringUtils and the SDK's StringUtils2. Callers should rely on one shared empty-string check from the common library. That keeps the behavior consistent and drops the dependency on the SDK's util package.

In FamilyAtMeGiftFragment, loadData reads a cached JSON string under "KEY_RECEIVE_GIFT_LIST_" plus the roomId. It only parses that string into a list of GiftReceiveBean.DataBean when StringCheckUtil.isNotEmpty says it has content. Other classes do the same guard through different SDK helpers, so the codebase has no single source for this check. I'm moving every caller to com.obdario.common.util.StringUtils2.isNotEmpty.

Here, only the import and the one call change. The guard should keep the same meaning: a null or "" cache value skips parsing, and the EmptyUtils check on the parsed list stays as it is. I still need to confirm that the common StringUtils2 treats null and "" the same way StringCheckUtil does. I also need to check how it handles whitespace-only strings, since the old helpers may differ on that.

A test should pin down three things. A missing cache entry and an empty cache entry both leave the list unparsed, and a valid JSON string still populates it. Any remaining imports of the old helpers elsewhere also need switching.